IndexActivity, the app's home screen, still builds on the old appfactory copy of CompatTitleActivity. That base class is now a thin shim over the shared page-module version. The home screen should use the page-module base directly and keep its title bar hidden, as it does today.

IndexActivity extends CompatTitleActivity from com.syronix.appfactory.activity.base. Early in initView it calls setTitleVisible(false), then wires up the ViewPager2, the IndexTabLayout and the tab helper. The appfactory class now extends com.syronix.page.activity.CompatTitleActivity rather than ZybBaseActivity. So it is a wrapper, and another activity is already moving its import to the page-module class. I'll do the same here by swapping the import and leaving the class declaration untouched.

The page-module base probably names its visibility toggle setTitleBarVisible instead of setTitleVisible, so I'll rename the call. I still need to check that it really hides the bar, and that overrides like TabIndexProvider or status-bar handling through StatusBarHelper still resolve against the new parent. A check should confirm that the home screen opens with no title bar and that the tabs still switch pages.